When several get-proposals requests overlap, the first one to finish clears the tracked "in-flight" entry even though a newer request has replaced it, so the newest request is no longer tracked while still outstanding. Only the completion of the request that is currently tracked should clear tracking, so the latest request stays visible until it completes.

Right now sendProposalRequest builds a GetProposalsRequest, sends it, and then puts it into sSentRequests under the GetProposalsRequest.class key. Both the response and the error listener unconditionally remove that key. Because only the latest request is kept under one key, an older request that finishes after a newer one was stored removes the newer request's entry. Whatever reads sSentRequests then probably treats a still-running request as absent, which may mean it cannot be found or cancelled. The fix is an identity check: a listener removes the entry only when the stored value is the request the listener belongs to.

The listeners are lambdas passed into the constructor, so they cannot refer to the request variable, which is not yet assigned at that point. I capture a one-element RiderBaseRequest array and fill it with the cast request right after construction, before send(), so a listener that runs early still sees the right reference. The cast to RiderBaseRequest is the same one the put already uses. A test should start two requests, complete the first, and check that the second is still tracked. After the second completes, its entry should be gone.